The hot-leads screen has nothing that checks its layout. Nothing confirms that each count sits beside its own label (Hot Leads, Follow-ups, Test drives, Reminders, Alerts), or that the call button on an enquiry row shows an image and dials the customer. Without that, a regression could leave counts unlabelled or the call button dead. The test should catch both.

The HotLeadsTest test today checks only individual values: the reminder count is "1", the alert count is "2", and the first lead's name is "Ravi Khanna". It would still pass if the counts drifted away from their labels or if the row's call button lost its image or started nothing. I want one assertion on the screen's joined texts, in order: "Hot Leads | 1 | Follow-ups | 2 | Test drives | 1 | Reminders | 1 | Alerts | 2 |". Putting each label next to its number pins the pairing, which separate per-id checks cannot do. I use contains rather than equality because the screen holds other texts.

For the call button, I reuse LiveUi.opened, the helper the live drill tests use. It first checks that the ImageView has a drawable, then clicks it and returns the data string of the started intent. For the first lead row's ivCall I expect "tel:9900000101". That pins both that the button shows an image and which number it dials. The file needs assertTrue imported. LiveUi needs to be reachable from this package, which it probably is, since it sits in the same package.